Creating a DFS file from a data source that starts at an offset stores the wrong bytes and reports the wrong size. The size given to the before/after-create listeners and recorded for the new path should be the length after the offset. The bytes sent to the terminal should be exactly that range, taken once from the start offset, even when the underlying stream is shared.

In this file-creation path the code already wraps the caller's `provider` in `datafileProvider` and opens the wrapper first, so that the wrapper's `getDataLength()` is usable for the notification. Yet it then reads `fileSize` from `provider.getDataLength()`, not from the wrapper. For the download it calls `provider.getInputStream()` again, along with the provider's own length and type. The wrapper has already moved the stream past `dataOffset`. If the provider hands back the same stream, opening it again skips the offset a second time, and the length passed along ignores the offset. I'll use `datafileProvider` for the size, the stream, the length and the type. The listeners, `downloadDataFile` and the new `DfsPath` then all agree on one size, and the stream is opened only once past the offset.

This only works if the wrapper reports the right numbers. `FileInputStreamProvider` therefore needs to subtract `dataOffset` when it measures the length itself. It should also read and discard the offset bytes instead of trusting `skip`, which may move over fewer bytes than asked.

A test should create a file from a stream with a nonzero offset. It should check that the listener size equals total minus offset and that the terminal receives exactly those bytes. A zero-offset case should behave as before.